Several fragments, including the wallpaper screen, the home screen, the style picker and the pattern-setup base, reach their host activity and fragment manager through unclear short calls, m() and p(). Some comments also point at methods by names like w() and a(int, int, Intent), which match nothing a reader would recognise. This makes the code hard to follow, review and change safely. The code and comments should use the standard Fragment lifecycle and accessor names throughout, so anyone can see what is being called. Behaviour must stay exactly the same: wallpaper picking, navigation after a choice, permission handling and toolbar back.

The wallpaper fragment calls m() wherever it needs its host. It uses it to find getFilesDir() for the backup folder and to get the screen size for the image loader. It is also the context for the progress dialog, the toasts, AppPrefs.getStyle, Dexter and the PermissionDialog. It provides getSupportFragmentManager() for the navigation transaction, and it is cast to AppCompatActivity so the toolbar can become the action bar. In the permission dialog's click handler, p() pops the back stack. The comment on pendingNavigation says a held choice waits "until w() runs", and the permission comment says request code 10001 is handled by "a(int, int, Intent)".

From how they are used, m() must be the hosting FragmentActivity. It is cast to AppCompatActivity and asked for a support fragment manager. p() must be a fragment manager, because popBackStack is called on it. The comment names line up with onResume(), where pendingNavigation is consumed, and with onActivityResult(int, int, Intent), which checks request codes. The names are unclear, and I want to spell out what is really being called. Before I swap them, I need to confirm that m() and p() do nothing beyond returning getActivity() and getFragmentManager(), such as caching or a null guard. If they did, a plain rename would change behaviour. I expect they are plain accessors.

I could have taken a shortcut: write one private helper with a readable name, or cache the activity in a field at attach time. A helper only moves the indirection somewhere else. A cached field can go stale when the activity is recreated, and the image loader and saveBitmap callbacks can fire late. I also considered getContext() in places that only need a Context, since HomeFragment already uses it for AppPrefs.isPasscodeEnabled. But the transaction and the AppCompatActivity cast need the activity itself. Using getActivity() everywhere m() appeared keeps each call on the same object it used before. For p(), getFragmentManager() is the manager this fragment was added to, which is the one whose back stack should be popped.

When these calls run does not change. The resumed check in onWallpaperChosen and the pendingNavigation path in onResume stay as they are. Both still choose PasscodeStyleFragment for style 0 and CorePassFragment for style 1, and both replace into R.id.root with addToBackStack(null). I am only fixing the two comments so they point at methods that exist. I am not taking on how the async callbacks should behave if they land after detach. That is a separate question and should not be hidden inside a rename.

The same cleanup covers HomeFragment, StyleFragment and PatternBaseFragment. HomeFragment uses the activity for the sound player, for passcode enabling and starting LockScreenService, and for its transactions. StyleFragment uses it for the floating type, patterns, screen size, style and the toolbar. PatternBaseFragment uses it for the toolbar cast, pattern lookup, vibration and toasts. Other fragments that call m() or p() need the same look. Once no callers remain, I should check whether m() and p() are still defined anywhere and whether they can go.

Since this should be a pure rename, the check is mainly that everything compiles and that the flows behave as before. A test should pin down these points. After a successful pick, the toast shows and the fragment for the stored style replaces R.id.root on the back stack. If the choice finishes while the fragment is paused, navigation waits and then happens once in onResume. Denying storage permission shows the dialog with code 10001, and its button pops the back stack. The toolbar's back icon calls onBackPressed on the activity.